The switching provider that builds fragment factories still reads the fragment factory map's dependencies under their old field names, while the holder and its sibling providers are moving to a new naming. Left alone, this provider no longer lines up with the holder, so the injection module stops building. It should keep producing the same factory for every id, handed the same two dependencies in the same order as today, only read under the holder's current names, so the module compiles and behaves exactly as it did.

Today get() switches on this.id. Ids 0 through 6 map to DialogHandler, ContactListBindingFactory, ChannelListFragmentInjectorFactory, MessagesListPresenterFactory2, RecentsListBinderFactory, GroupMembersPresenterFactory and GroupListMembersInjectorFactory. Any other id falls to the default branch and gets a ViewBinderFactory. Each branch builds a new factory from fragmentFactoryMap.appComponent and fragmentFactoryMap.parentComponent, so two calls never share an instance. The mapping is correct. What breaks is the field references: the holder is being reworked, probably so that its two fields become component and factoryPathClass, and this file still names the old ones.

I could keep the old names on the holder as aliases, but that leaves two names for one value, and the sibling providers are switching over at the same time. So I only change the references. The risk is order: component has to take the place of appComponent as the first argument, and factoryPathClass the place of parentComponent as the second. I want to check the holder's declarations and the factory constructors to confirm that pairing, because factoryPathClass does not obviously mean "parent component". A swap would still compile if the types match, and then every factory would get its arguments reversed. The switch itself, the ids and the default branch stay as they are.

Besides checking the holder, I need to find any other readers of its old field names in the module. A test should call get() for ids 0 to 6 plus an out-of-range id and check two things for each: the factory has the expected type, and it holds the holder's first and second dependency in that order. It should also check that two get() calls with the same id return distinct objects.